The square crop screen for a picked bitmap does not work as a standalone screen. It still draws and lays out through camera-related pieces: the picture comes from a camera session type, and the backdrop, frame overlay and buttons go through camera helpers. What is wanted is a proper crop screen. It should show the picture at cover scale behind a centred square frame with the outside dimmed, and let the user pinch and drag it. Two buttons, "Annuler" and "Valider", sit underneath. Validating should hand back the source bitmap, the cut region and the cropped square. Users need this to pick a square image from a photo.

Today ScaledBitmapContent holds its picture in a field typed ActiveSession, passed to ResultKt.paintImage. Both canvas layers go through CameraSupport.ClickableContainer: the ShapeDrawer backdrop under the picture and the ScaleAction frame over it. The two buttons go through CameraSupport.PanelContainer and CameraSupport.DrawCameraPanel. The column's measure policy is held as ColumnLayout. The layout itself is sound: a box with backdrop, image and overlay, then a bottom-centred column padded by 20 with two weighted panels. What is wrong is that every leaf is wired to something meant for the camera flow. That ties the crop screen to a camera session it has no reason to know about.

The fix is to retype the modifier field and its constructor parameter as BitmapImage and draw it with ImageHelpers.Image, keeping the same arguments and flags (24624, 232). The two canvas layers go through dj.d. The first button goes through dj.g with the gesture handler, and the second through dj.a with the remembered image action. The column policy is held as a plain MeasurePolicy. The names in dj are unclear, so I still need to check their signatures against the arguments I pass. dj.d probably takes a modifier and a draw lambda, and the other two look like button composables given their 805306368 and 508 flags. I could instead adapt the camera helpers to accept a bitmap. That would keep the coupling and make those helpers serve two unrelated screens, so swapping the call sites is cleaner. The remember keys stay as they are: the drawer on size and side, the overlay on side, and the image action on side, scaledHeight, bitmap and the content lambda.

The pieces these calls rely on must exist too. ThemeParser needs panelContent and drawContent as restartable lambdas showing common_cancel and common_validate. Measurable becomes a float zoom state starting at 1. DrawAction translates the draw transform by the packed dp offset and scales it about the centre by the zoom. ScaledPointerHandler multiplies the zoom by each event's spread, clamped between minScale and MAX_ZOOM (5). It also moves the offset by the pan over density, clamped so that an edge of the picture can reach the frame's centre but not beyond. ScaledImageAction does the crop on "Valider". ShapeDrawer fills the centred square, and ScaleAction dims the four outer bands and outlines the square.

The edge cases sit in the crop maths. When the frame in bitmap pixels, side over scaledHeight, is bigger than the picture, the size must fall back to the shorter side, and never go below 1. The left and top must be clamped into the bitmap so Bitmap.createBitmap never reads out of range, even after a pan to the limit. An offset state that does not hold a Long is treated as zero everywhere. The pointer loop consumes only changes that actually moved, and runs while any pointer is pressed.

I also need to look at the callers that build ScaledBitmapContent. They probably still pass an ActiveSession and must now pass a BitmapImage. Any other users of the camera helpers keep working, because I leave those helpers alone.

Tests should pin down the crop action. A centred, unpanned frame yields a square centred in the bitmap. A frame larger than the bitmap is cut to the bitmap's shorter side, and an extreme offset clamps the Rect inside the bitmap. Content receives the original bitmap, the Rect and a bitmap of matching size. For the gesture, the zoom stays within minScale and 5 and the offset within the computed limits. The two buttons should show the cancel and validate strings.